Setting a downloaded ringtone file as the phone's incoming-call ringtone from the play screen does not work reliably. After the user passes the reward step, the ringtone should be applied only once the app holds permission to modify system settings. The user should get a Chinese-language rationale before the request and a notice if they refuse. Without this, the action fails silently or crashes on devices that require the settings permission.

PlayFragment already nests small helper classes that hold a reference to the fragment, such as the progress runnable that updates the seekbar and play-time label. Applying a ringtone goes through RingtoneSetCallbackLambda, which takes the tvRing view and a ring item and is invoked with a File. Nothing ties that call to a WRITE_SETTINGS request. Because the reward gate probably expects a no-argument callback, I'll add a nested class that implements () -> Unit and takes the fragment and the optional file. It will read viewModel.currentRingtone and return early if that is null. It then calls PermissionHelper.request with Manifest.permission.WRITE_SETTINGS, a rationale string and a denial string. In the grant block it invokes RingtoneSetCallbackLambda with the file, but only if the file is non-null. I'm following the existing nested-class style instead of using an inline lambda so the fragment reference is explicit.

Edge cases: there is no current ringtone, the file is null, and the permission is denied. In the denied case nothing should be set. A test should verify that the ringtone is applied only after the permission is granted, and that it is skipped when either the item or the file is missing. I still need to check where the reward flow constructs this action.